The ViewBinding classes look up views through a project-local Utils helper whose methods have unclear one-letter names (a, b, c), and some bindings mix naming styles. Binding code should use ButterKnife's own internal Utils so it is readable and consistent.

Right now ChangeSuccessDialog_ViewBinding imports com.raldazo.icartoon.utils.Utils. It binds tvDesc through Utils.b and gets the tv_ok view through Utils.a. From the description strings, b probably looks up a required view and casts it to a type, a looks up a required view, and c casts a view already found. The letters say nothing about this. Other bindings already mix in findRequiredView, NovelBuyBookDialog for one, so the code is not consistent. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType, findRequiredView and castView, which take the same arguments. The remaining choice is to rename the local helper's methods, but that would keep a duplicate of what ButterKnife already ships.

The same edit has to go through every other _ViewBinding class that uses the local Utils. I still need to check whether anything else depends on that helper before it could go. Click wiring through DebouncingOnClickListener and okView stays as it is. A test should inflate each layout and confirm fields bind, and that a missing id still fails loudly.